The notification inbox's Activity tab is wrong. It should list all notifications except the live-stream ones ("X went live"), which belong to their own tab. Right now it does the opposite: it filters to the listed types, so live notifications show up there and the board posts, podcasts and other activity are missing. Users miss activity on their profile as a result.

The Activity tab gets its data from GetMyActivityNotificationQuery. That query filters `notifications` with `where: {type: {_in: $type}}`. The caller probably passes the live-notification types as `$type`. So the tab keeps exactly the rows it should drop, and a "new_userboard" post like "Dan wrote on your board" never appears. The simplest fix is to flip `_in` to `_nin` in the query document. The variable, the `[String!]!` type, limit 20 and ordering by created_at desc all stay the same, and the operation id has to be regenerated to match the new text. I would rather do this than change the caller to list every non-live type, because any type added later would then silently vanish. I still need to check what the fragment passes, and that the home badge test does not rely on a live notification being counted as activity. That test should seed a "new_podcast" row instead.

The test seeds one "new_userboard" notification next to the existing "Dan went live" seed. It opens the inbox and selects tab index 1. It then finds the ActivityNotificationFragment and waits for "Dan wrote on your board". Last, it asserts that "Dan went live" is absent from that fragment's view, not from the whole activity.